The collection serializer in the ui package still runs on our in-house adapter layer: the Resolver interface, the Adapters helpers, ResponseMap, ReaderErrors and the app.json reader and writer. The other generated adapters in the module are moving to Apollo Kotlin's adapter API, and this one has to move with them or the module will mix two incompatible serialization stacks. Subsection2 should be written and read through Apollo's adapter contract. The JSON format must stay the same: the same keys, the same index mapping, the same wrapping flags and the same missing-field behaviour.

Today CollectionAdapter implements our own Resolver. It writes Subsection2 in resolve and reads it back in fetch. Reading loops over reader.indexOf(collectionKeys), and the branch taken depends on the key's position in that list. Scalars go through Adapters.stringAdapter and Adapters.nullableStringAdapter. The three lists go through Adapters.list(Adapters.wrap(X, flag)). Tutorials and videos pass true, and workouts passes false. When a required field never arrived, the else branch builds the model and calls ReaderErrors.missingField. The model types Tutorial4, Video2 and Workout4 are imported from a bare graphql package, while Subsection2 comes from app.graphql.

The neighbouring adapters (BadgeAdapter2, AchievementAdapter, TypenameFragmentAdapter) are being moved onto com.apollographql.apollo.api. That means Adapter, CustomScalarAdapters, Apollo's JsonReader and JsonWriter, and the built-in StringAdapter, NullableStringAdapter and friends. CollectionAdapter calls TypenameDataAdapter, TypenameFragmentAdapter and WorkoutAdapter directly. Once those no longer implement Resolver, its Adapters.wrap calls stop fitting, so this file has to migrate in the same step. I could write a shim that lets Resolver-based code wrap Apollo adapters, but that keeps two stacks alive for no gain. A clean switch is simpler and matches what the other files do.

The mapping is mostly mechanical. Resolver becomes Adapter, resolve becomes toJson and fetch becomes fromJson, and ResponseMap becomes CustomScalarAdapters. indexOf becomes selectName, which has the same contract: it returns the position in the list, or an out-of-range value that falls into else. The helper calls become the Apollo objects. Adapters.list(Adapters.wrap(X, flag)) turns into X.obj(flag).list(), with the same boolean carried over per field. The comments already warn that the write and read flags must match, so the three pairs have to stay true, true and false on both sides. ReaderErrors.missingField becomes Apollo's top-level missingField, and the model imports move to app.graphql.

I leave the branch order and collectionKeys untouched. The comment ties index 0 to id and index 5 to workouts, and reordering anything here would silently route values into the wrong field. Nullability semantics also stay as they are. description is read with the nullable adapter and passed through without a missing-field check. id, name and the three lists must be present. As the existing comment says, an empty list is fine, and only a list that never arrives raises the error. On the write side I change only the adapter calls and keep the emitted key sequence the same. The class is declared as Adapter without a type argument, unlike its neighbours, and that probably needs a look while I am here.

Other code has to follow. Every caller that invoked CollectionAdapter.resolve or fetch, or passed a ResponseMap, must switch to toJson and fromJson with CustomScalarAdapters. TypenameDataAdapter and WorkoutAdapter also need to become Apollo adapters, or obj() will not apply to them. Once nothing references the old Adapters, Resolver and ReaderErrors, they can probably go, but I still need to check what else depends on them.

A test should round-trip a Subsection2 with a null description and non-empty lists of each kind through toJson and fromJson, and check that the result is equal. A second test should feed JSON with empty tutorials, videos and workouts arrays and expect success. A third should omit workouts and expect the missing-field error. A last one should confirm that an unknown key ends the loop without corrupting the fields already read.